The bookmark comparator in BookMarkViewModel puts the keys it compares in local variables named i1 and i2. Those names look like loop indices and hide what the values are, a page number or a page type. Give them descriptive names without changing how bookmarks sort.

The comparator orders NoteRecord items in two steps. When both records share a page type, it compares getPageNo(). When they differ, it compares getPageType(). Either way it returns the difference of the two chosen values. The locals i1 and i2 hold whichever key applies, and the names hint at an index, not a sort key. Since a local can hold either key depending on the branch, naming it after one field (say, pageNo) would mislead, so a neutral key1/key2 fits better.

This is a rename only. The branch condition, the getters and the subtraction stay as they are, so the order should not change. I could also replace the subtraction with Integer.compare, which avoids overflow, or rewrite it as chained comparators. But that is a behavior change and outside this cleanup. Nothing else needs editing. Any existing ordering test, or one checking type-first and then page-number order, should pass unchanged.